The deal logic is full of bare numbers: the 180-minute Immortality cap, the 1 to 6000 minute clamp, the seven-slot limit, the four compass uses, and the action codes 0 to 5 that the client sends for add, remove, minutes, seal, unseal and close. The same values also appear in aspect descriptions and in client code, so a tweak in one place can silently disagree with another. Each of these limits and codes should be defined once and shared by the server, the packet and the player-facing text. Behaviour and wire values must stay exactly as they are now.

Today the deal system hardcodes every rule it enforces. The delay calculation caps Immortality deals with a literal 180. The minutes action clamps with Math.max(1, Math.min(6000, ...)). The slot check in the add path refuses once slotsUsed() plus the new aspect's slots exceeds 7. Both compass grants pass 4 uses: the seller's bound compass and the player demon's bound or unbound one. The message handler switches on raw integers 0 through 5. The Immortality description in DealAspect builds its text with a quoted "180", so the number shown to players is a second copy of the cap.

None of this is broken yet. The problem is drift. The client that builds a deal packet has to use the same 0 to 5 codes as the server, and nothing ties the two together. If someone changes the Immortality cap in the delay code, the description goes on saying 180. The fix is to give each value a name on the type that owns it. The limits go on DealAspect (the Immortality cap, the maximum minutes, the maximum slots). The action codes go on the deal payload class, since they belong to that message. The compass use count goes on the compass item. The description then reads the Immortality constant too.

I could put all of these on DealSystem as private constants, but that only moves the numbers, and the client and the description still couldn't reach them. Putting them on the owning types lets every user share one definition. The switch cases need the payload codes to be compile-time constants, which means static final ints initialized with constant expressions. Anything computed at run time would not compile as a case label. The values have to stay exactly 0 to 5 in their current order, so existing clients keep working.

Some spots still carry the number as text and need a look. The refusal message "No deal holds more than 7 things." is a literal, and so is the "1..6000" comment above the clamp. Both could be built from the constants, or at least checked when the limits change. The client screen that sends these actions probably uses bare integers too, and should switch to the payload constants. The same cleanup suits the construct menu, whose six pack rows and 54 pack slots can come from the pack class. Its shift-click bound should be renamed so it is clearly the end index of the pack range.

The edge cases are all about keeping behaviour the same. A sent value of 0 or below still clamps to 1, and anything above the maximum clamps to it. The equality early return after the clamp still keeps seals when the same minutes arrive twice. The slot check stays a strict greater-than, so exactly seven slots is still allowed. A null server still skips the Redemption caps and leaves only the Immortality cap. The default branch still ignores unknown action codes.

A test should pin each constant to its current value: the Immortality cap at 180, maximum minutes at 6000, maximum slots at 7, and compass uses at 4. It should check the payload codes map to add, remove, minutes, seal, unseal and close in order 0 to 5. Behaviourally, it should check a minutes message of 0 gives 1 and one of 6001 gives 6000, and that a deal at seven slots accepts no more. It should also check the Immortality description contains the cap's value.